Validation errors on PO line items report the part number and part revision under the paths "partNo" and "partChg". These do not match the item's properties, so the errors can't be tied back to the right fields. They should be reported under the real property names.

The validator builds a list of StringField entries. Each one pairs a property path with a column name such as "PART_NO", and with the value read from poLineItem. The other entries use the bean property names: "uom", "supplier", "inspectionType", and the nested "id.poLineItem". The comment there notes that this path matches the one the mandatory check uses. The part fields break that pattern. They are named "partNo" and "partChg" after the column abbreviations, while the getters are getPartNumber and getPartRevision. Any error bound to those paths probably misses the real properties "partNumber" and "partRevision".

I'll rename the two paths to match the getters and leave the column names "PART_NO" and "PART_CHG" alone, since those follow the database side. I still need to check whether the mandatory check, or any caller or message lookup, refers to "partNo" or "partChg" and would then need updating. A test should validate an item whose part number and revision break the rules, and confirm the errors land on "partNumber" and "partRevision".